The Robolectric test helper that boots the app and taps its panel can reach the main menu, but it cannot play a game. Tests also share static state across runs: once the app's one-time set-up has run in one test, a later launch skips it. That makes gameplay tests order-dependent. I need the helper to start each test as a fresh process would. It should also let a test read the active card, tap number slots and operators, play a card by its known solution, tap the board and the in-game menu icon, and press back. Then tests can cover quick games, the in-game menu, solutions and undo.

Right now `start()` builds ControlActivity, waits for a MenuPanel to appear and lays the panel out. The helper reads private statics of `Control` through a reflective getter. It can tap a named button or a point, and it can advance a frame. `Control` and `MenuControl` each keep a static `isInitialized` flag. Robolectric reuses the same classloader across tests in a class, so after the first test these flags stay true and the one-time set-up is skipped. The next test then starts from whatever state the previous one left. The simplest fix is to clear both flags by reflection before building the activity. I'm adding a `set` companion to the existing getter for that. The set-up does scaling as well, so rerunning it could rescale sizes twice. At the default mdpi window the scale is 1, so sizes should stay the same. I'll note that in the doc comment so nobody later runs tests at another density without thinking about it.

For play, the helper should work from the same statics the panel draws with, not from hard-coded coordinates. `activeGame` gives the card. `numPos` is an array of points for the number slots. `opPos` is an array of rects indexed by `Operation.ordinal()`, which probably assumes the operators sit on the bottom. `GameArea` and `MenuArea` are the board and menu-icon rects. A step is two number taps and then an operator tap. Playing a card means taking the first of its solutions and replaying the three ordered pairs with their ops. Back goes through `activity.onBackPressed()` and then idles, so queued work settles.

The tests should check that a solved quick-game card reaches FinishedWin and awards the card's points. Back should undo a step and then open the in-game menu. The menu icon should toggle between InGameMenu and View. The solutions viewer should step through a chosen solution and then return to a reset card. Each test should pass on its own and in any order.